The bottom sheet that offers to call a person loses the phone number when the system recreates it, for example after rotation or when the process is restored. The sheet then shows the call prompt with a missing number, and tapping call does nothing useful. The number should survive recreation so the sheet keeps working.

Right now BottomCallPersonFragment gets its number only through setPhoneNum, which sets the mPhoneNum field. onCreateView then formats illegal_call_person with that field. When the framework recreates the dialog fragment, it builds it through the no-arg constructor and never calls setPhoneNum again. So mPhoneNum is null, the text shows a null placeholder, and the call action probably has no number to dial. The fix I'll make is to write mPhoneNum into the state bundle in onSaveInstanceState. Then in onCreateView, before inflating, I read it back, but only when the bundle is non-null and actually holds the key. That way a fresh show keeps the value from setPhoneNum.

Moving to fragment arguments with a newInstance factory would be the more usual pattern. But it means changing every caller of setPhoneNum, and I want to keep callers untouched. A test should rotate, or recreate the fragment from saved state, and check that the call text still contains the original number.